When a service order is published with several checked items that have no images, the order is submitted once for each such item, so duplicate orders go to the server. If image-less and image items are mixed, the order can also be sent before the image uploads finish. Publishing should produce exactly one submission, and none when no item is checked.

Today the presenter RSA-encrypts the order fields and then walks `orderFormItemRequestBodys`, skipping unchecked items. A checked item with files starts an upload through the Rx subscription. A checked item without files falls into the else branch. That branch serialises the whole item list with `JsonUtils.toJson`, encrypts it into `orderItemJson` and calls `doPublishService` right inside the loop. Because the JSON already holds every item, each repeat sends the same order again. In a mixed list, it also fires the request while other items' uploads are still pending.

I'll move that submission out of the loop. I'll track whether any item was checked, and after the loop submit only if something was checked and `count` is zero. `count` probably counts the uploads that were started, and the upload completion path probably submits once they are all done; I still need to confirm that. Dropping the else branch without that guard would leave image-less orders never sent. The "nothing checked, nothing sent" behaviour stays, as the existing comment describes. Tests should pin down three cases: two checked items without images produce exactly one `doPublishService` call; a list with one image item sends nothing immediately; an empty or all-unchecked list sends nothing.